The older registration screen, RegisterActivity, needs a response handler for its register request, and right now it has none. The only register response listener serves the newer RegisterFragment flow. The older screen sends its request to api/1/register/ and gets back an errCode and errMsg. When registration succeeds, the screen should close and hand the username and password back to the screen that opened it, using result code 1024. When it fails, the user should see the server's error message, or a generic Chinese fallback message if there isn't one.

Today RegisterResponseListener is built around RegisterFragment. It takes the fragment, phone and password, and onResponse passes the JSONObject to handleResponse. That method finishes the fragment's activity and dismisses the fragment's progress dialog. Nothing in it understands the older RegisterActivity contract. That contract reports an errCode and expects its caller to receive username and pwd under result code 1024.

I'd rather keep one listener class than write a separate one, so I'll add a second constructor. It takes the RegisterActivity, the username and the password, and sets fragment to null. onResponse then checks whether registerActivity is set and sends the response to a dedicated handler. This is the same pattern LoginResponseListener is getting for SettingFragment, so the two listeners stay symmetric. The fragment path is left untouched.

The new handler always dismisses the progress dialog first through RegisterActivity.dismissProgress. It treats a response as success only if it is non-null with errCode 0. On success it takes the activity's result intent through RegisterActivity.getResultIntent, puts in the "username" and "pwd" extras, calls setResult(1024, ...), and finishes the activity. Any other outcome, including a null body, shows a Toast with errMsg, or the fallback text when errMsg is missing.

This depends on RegisterActivity exposing the static helpers dismissProgress and getResultIntent. That code still needs a look, as does whoever reads result code 1024. A test should pin down these cases:
- errCode 0 produces result 1024 with both extras and finishes the activity.
- A nonzero errCode shows a toast with the server's message.
- A null response shows the fallback message without crashing.